The shared helpers and the dialog callback interface now use one unified set of names across the panels. The yearly payroll overview panel still calls the old names for the wait cursor, the file chooser, the combo and number helpers, the module dialog, and the callback methods, so it no longer builds against the rest of the application. Bring the panel in line with the shared names. Its behaviour must stay exactly the same, covering the file name, the HTML/PDF header, the yearly totals, the linked-period lookup, the CSV export and the busy cursor, so the overview keeps working for users.

Today the panel implements DialogCallback through isInitialized, which returns the initialized flag, and handleAction(int), where action type 0 shows the collected messages. It reads the selected year with ValueUtils.getComboText and turns text into numbers with ValueUtils.parseIntOr. fillTotals falls back to 2016, and the booking lookup falls back to -1, which ends the search with a null result. The CSV export wraps its work in app.showWaitCursor and hideWaitCursor and picks the target with FileDialogs.choose. checkPayrollModule opens ModuleDialog.open when the user answers yes.

The problem is that these names have moved. InvoiceReportPanel, which implements the same DialogCallback, now overrides onAction and isReady, and it uses FileChooserDialogs.chooseFile and context.startBusy. KundenPanel also imports FileChooserDialogs. So the interface methods, the file-chooser helper and the busy-state calls all have new names. Because both overrides here carry @Override, the panel fails to compile until it follows. The number and combo helpers now live on DialogUtils, and the module dialog's entry point is showModules.

I will rename the call sites directly rather than keep forwarding aliases under the old names. Aliases would let the old vocabulary survive in one panel while the others have moved on, and any caller of the callback interface has to use the new method names anyway. The change stays mechanical: the same arguments in the same order, the same defaults (2016 and -1) and the same control flow. No logic moves.

There are a few points where a rename could quietly change behaviour, and I need to check each one. DialogUtils.parseIntOr must still return the given fallback for unparsable text. Otherwise the linked-period search would no longer stop at once on a bad salutation or last-name field. FileChooserDialogs.chooseFile must read its eight arguments (the app, 1, 0, the export directory, the default name and the three booleans) the same way FileDialogs.choose did, so the dialog mode and defaults do not change. On the success path the export ends the busy state twice: once before the confirmation message and again after the if-block, and that second call is also the one that runs when the chooser is cancelled. stopBusy therefore has to tolerate being called when the app is not busy, or at least behave as hideWaitCursor did there. I still need to look at its implementation to confirm this.

Beyond this panel, whatever calls DialogCallback (probably the dialog framework that polls readiness and dispatches action types) must call isReady and onAction. Any other panel still on the old helper names has to follow as well, or the build stays broken. I will search the project for remaining uses of ValueUtils, FileDialogs, showWaitCursor, hideWaitCursor and ModuleDialog.open.

A test should pin down several behaviours. fileName() still produces "Jahresuebersicht_", then the selected year, the employee's last name and today's date, joined by underscores. An empty or invalid year combo still makes fillTotals use 2016. A booking with an unparsable year or month still yields no match. onAction(0) still shows the collected messages. isReady reflects the initialized flag. Cancelling the export chooser leaves the application out of the busy state and hides the panel. A successful export writes the CSV with the Name, Vorname, Steuernummer and Jahr header lines and shows the confirmation message.